The phrase book category list adapter is called DorbeNoAdapter2. The name says nothing about what the class shows, and the "2" suggests a leftover second version, which makes the code harder to navigate. It should get a descriptive name that says it lists phrase book categories, with native ad rows mixed in. The observer, the fragment and the click listener should all refer to it by that name. Behaviour must stay exactly the same.

The adapter's own comment says phrase book rows and native ad rows share one list, and the fragment shows phrase book categories, so DorbeNoCategoryAdapter describes it well. This is a pure rename, with no move into a new package and no split of the class, so every use site only needs to swap the type name. In this Java observer that means the import and the local variable's declared type. It also means the two spots that build an ad row: before the item at index 2, and wherever index is greater than adAfterCount and (index - 2) % adAfterCount == 0. Those now use DorbeNoCategoryAdapter.AdItem. The inner-class construction through dorbeNoAdapter2.new BookItem keeps working unchanged because it goes through the instance. I keep the local name dorbeNoAdapter2 to keep the edit small, though it is now slightly misleading.

Elsewhere I need to update the fragment's import and its implemented DorbeNoCallback interface, the lateinit field and its constructor call. The adapter's labelled this@ reference and DorbeNoClickListener's owner field, constructor parameter and local also need the new name. Any other references, such as layouts, proguard rules or tests, still need a search. No behaviour changes, so the test is simply that the project compiles. A check that ads still land before items 2, 6, 10 when adAfterCount is 4 would confirm nothing shifted.